The weather tabs test only checks that tapping the "更多" (more) link on the life-indices section opens the indices screen. Tapping a single index cell is supposed to open the same screen, but nothing verifies it, so a broken cell click could go unnoticed.

Today indicesScreenShowsTheCachedCityAndTheChosenTab takes the first page fragment and clicks life_more. It then reads the next started activity and builds IndicesDetActivity from that intent to check the city and tab. The list of index cells, recycler_view2, has no test coverage, so a regression in its item click listener would not show up. I want to cover the cell path at the top of the same test instead of writing a separate test, because that reuses the existing controller and page(0) setup.

Under Robolectric the RecyclerView has no layout pass yet, so findViewHolderForAdapterPosition(0) would return null. I have to call measure and layout on it myself, with a fixed size, before clicking that holder's itemView. The assertion only needs the component class name of the next started activity. Reading nextStartedActivity also removes that intent from the queue, so the check that follows for life_more still sees its own intent rather than the one from the cell.